When a grid has both its horizontal and vertical scroll bars enabled, pressing left or right never shows the horizontal bar while the grid scrolls. Up/down presses show the vertical bar fine, but the horizontal bar only appears if the vertical bar is disabled. Each bar should react to its own keys: left/right presses show the horizontal bar, up/down presses show the vertical bar. Both should stay hidden after other keys.

Right now one `keyScrolling` field serves both bars. In the key listener, the horizontal check sets it from keyCode 21 or 22. Then the vertical check overwrites it from 19 or 20. With both bars enabled, the vertical assignment always runs last. So a left/right press leaves `keyScrolling` false. The horizontal draw condition in the draw method, `horizontalScrollBarEnable && scrolling && keyScrolling`, then never passes. The existing comment already describes this. The same write also means a left/right press doesn't cleanly govern the vertical bar's flag either. The shared field is the root cause.

Reordering the checks would only move the problem to the other bar. Making the assignments conditional, so they only set the field and never clear it, would break the "non-arrow key hides the bar" behaviour. So I'm giving the horizontal bar its own `horizontalKeyScrolling` flag. It is written only when `horizontalScrollBarEnable` is set and read only in the horizontal draw branch. `keyScrolling` stays for the vertical bar, and I'll update its comment to say up/down. Any other place that reads or resets `keyScrolling` probably needs a look, for example when scrolling stops or on touch, to see whether it should also reset the new flag. A test should enable both bars, send keyCode 22, and check that the horizontal bar is drawn while scrolling and the vertical one is not. It should check the reverse for keyCode 20. It should also check that a non-arrow key hides both.